The checkout confirmation screen has to keep working once order shipments are backed by a new parcelable shipment model. That model exposes physical-versus-digital as a plain property, not a method. The shipping method and shipping cost rows must still show only for physical shipments, and the screen must still compile.

In CheckoutConfirmationFragment, the confirmation row reads the first shipment and calls isPhysicalShipment() twice. The first call picks the label: the formatted "x shipping" string for a physical shipment, the bare delivery-method name for a non-physical one, or an empty string when there is no shipment. The second call sets the visibility of shippingMethod, and shippingAmount copies that visibility. The new OrderShipment class declares isPhysicalShipment as a val Boolean, so the method-call form no longer compiles against it.

I'll switch both sites to the property and keep the null-safe comparison against true. A null shipment and a non-physical one still both hide the row. I'm not adding a compatibility function, since the Boolean also goes through the parcel and is the natural thing to read. Other callers of the old method probably need the same fix, so I'll search for them. A test should check visibility in three cases: a physical shipment, a non-physical one, and no shipment at all. It should also check that the amount row follows the method row.